SocialAccountLinker's null checks call Intrinsics.h and Intrinsics.g. These one-letter names say nothing about what they check, and it is unclear which class they resolve to. A reader cannot tell whether a line guards a parameter or a returned value without looking elsewhere. I'd like every null-check call in this class to use the standard, self-describing Kotlin runtime checks, with the same argument names and message strings as today. This is part of a wider cleanup across several classes. It matters for readability, and so that the checks come from the Kotlin runtime library.

Right now combineResults, reportResults and linkAccounts open with Intrinsics.h on each parameter: t1 to t4, "this$0" and "list", and "activity". Intrinsics.g is used on values that come back from calls: the user from SessionManager.getInstance().getUser(), and the Completable built from Single.zip(...).flatMapCompletable(...). The file does not import an Intrinsics class, so which one these calls bind to is unclear and still needs a look. From how they are used, h is probably a parameter null check and g an expression-value null check.

My fix is to import kotlin.jvm.internal.Intrinsics explicitly. Then I replace h with checkNotNullParameter and g with checkNotNullExpressionValue. Both take the value first and a descriptive string second, so each call keeps its arguments. The strings have to stay byte-for-byte. That includes "this$0" and the long "val currentUser = Curren\u2026plete()\n                }" message, because they end up in exception text. I'll also add the kotlin.Unit import that most of the sibling classes in this cleanup get, although nothing in this class visibly uses it yet.

I'm keeping the scope narrow. CollectionsKt.l in combineResults has an equally unclear name, but it is a different helper. Renaming it would mean guessing what it does, so I'll leave it for now. The sibling classes being converted alongside this one also map c to areEqual. This class has no equality check like that, so only the two null-check forms apply here. The handlers.clear() call and the zip/flatMapCompletable chain stay as they are.

The main risk is that the old h and g may not throw exactly what the Kotlin runtime checks throw, in exception type or message format. Before I swap them I need to check what they actually do. A test should call combineResults with a null t1 and confirm it fails and names "t1". It should call reportResults with a null list and linkAccounts with a null activity and confirm the same. With valid inputs, combineResults should still clear handlers and return the four results in order. The class also has to compile against the Kotlin stdlib with the new import. I also need to make sure no other Intrinsics in the package now clashes with it.